When a meeting-list event asks to both switch tabs and refresh, the "my meetings" screen loads page 1 of meeting data twice: once for the tab change and once for the refresh. The screen should reload the list only once, which avoids duplicate requests and possible flicker or mixed results.

The `main(MeetingMineFragmentEvent)` handler first selects a tab when `event.index` is not -1, switching on the index. Then, if `event.refresh` is set, it sets `pageNum` to 1 and calls `getMeetingOrderData(false)`. Selecting a different tab probably fires the tab-selected listener, which already resets to page 1 and fetches data. So an event that carries both an index and a refresh triggers two fetches. The responses can race or produce a duplicated list.

I'll record `binding.tablayout.getSelectedTabPosition()` before the switch and run the explicit refresh only when the position has not changed. If the tab is already selected, or the index is -1, no selection event fires, so the refresh still has to happen. I could drop the refresh whenever an index is given, but re-selecting the current tab probably doesn't trigger a reload, so comparing positions is the safer choice. A test should check that switching to a new tab with refresh set fetches once, and that refreshing while on the same tab still fetches once.